The "now playing" progress bar in the live EPG overlay often shows the wrong position. When the current programme is longer than the bar's previous maximum, the bar sits full or stuck instead of showing how much of the programme has elapsed. This should be fixed so the bar always reflects elapsed time over programme length. This observer also needs to keep compiling now that the string helper, the progress runnable and the view model's EPG live-data fields have been moved or renamed across the player code.

When a new EPG bean arrives, `onChanged` reads the current and next entries from `spark.viewModel` and fills the name and time views. It computes the programme length as `now.getEndTime() - now.getTime()`. It then calls `setProgress` with the elapsed time from `TimeUtils.elapsedSince(now.getTime())` and only afterwards calls `setMax`. A progress bar probably clamps the progress value to whatever maximum it holds at that moment. So the elapsed time gets capped by the old maximum, which may be a default or the previous programme's length, and raising the maximum afterwards doesn't restore it. The result is a bar that looks full or wrong until the runnable next updates it. The fix is to set the maximum first and the progress second. That matches what the sibling code probably expects, and it's simpler than clamping by hand or recomputing after the fact.

The rest is keeping the file in step with renames done elsewhere. `NextEpgObserver` and `PlayerListener` now import `crypt.StringCrypt` in place of the old codec, as does `HomeFragment` in place of `app.crypt.StringCrypt`. The view model exposes `epgNow` and `epgNext`, read through `getValue()` rather than the old `currentEpg`/`nextEpg` and their `d()` accessor. `ProgressRunnable` now lives under `app.ui`. I update those references without touching the `decode` arguments or the view-updating logic. The cast of the programme length and the elapsed time to `int` stays as is. If elapsed time runs past the end time, the bar simply clamps at its maximum.

A test should feed the observer a current programme whose length is much larger than the bar's prior maximum, partway through. It should then assert that the bar's max equals the length and its progress equals the elapsed time, not the old maximum. It should also check that the next-programme views still populate.